The coupon status on a room plan shows a raw placeholder instead of the number of coupons. For example, the "coupons available" and "coupons applied" messages literally print "coupon_count". Users should see the real count of available coupons, so the plan information reads correctly.

In setCouponStatus, both branches append the result of getQuantityString for the Coupons_Available and Coupons_Applied plurals. They pass totalAvailableCoupons only as the quantity that picks the plural form. The plural text probably contains a named "coupon_count" placeholder rather than a positional format argument, so nothing ever fills it in. I will apply the project's replace helper with a "coupon_count" to count pair to each resolved string. This matches how named placeholders are probably filled elsewhere. Passing format args to getQuantityString would not touch a named token.

UtilUIComponents builds the same coupon label from the same two plurals with couponCount, so it needs the same substitution. Otherwise the two screens disagree. A test should render a plan with, say, one and several available coupons. It should assert that the label contains the number and no "coupon_count" text in both the available and applied cases.